DialogDismisser, and the other small callback classes around it, are written against opaque names like u_2, l_2, t_2.g and f0_2.a. That makes the code hard to read and hard to check against the Kotlin runtime it really uses. These references should read as the real Kotlin standard library types, with behaviour unchanged.

DialogDismisser is a stateless singleton reached through INSTANCE. It subclasses u_2 and implements l_2. Its dismissDialog checks the argument with t_2.g(dialogInterface, "it") and then calls dismiss on it. invoke casts its argument to DialogInterface, forwards it, and returns f0_2.a. Going by how these are used, u_2 is probably Lambda, l_2 Function1, t_2.g Intrinsics.checkNotNullParameter, and f0_2.a Unit.INSTANCE. The same four names show up in OkDialogBuilder, LiveDataKt and ConfirmResultMapper, so I rename them the same way in every one of those files.

This is a pure rename. The non-null check keeps the "it" message, dismiss is still the only action, and invoke still returns the unit value. OkDialogBuilder passes DialogDismisser.INSTANCE to alertBuilder.b, so the type DialogDismisser implements must stay Function1-compatible. Otherwise that call would stop compiling. A test should check that invoking INSTANCE dismisses the dialog it is given, returns Unit.INSTANCE, and rejects null.